The mask compositing path ignores the single source pixel. Each destination channel is scaled only by the matching mask channel, so a transparent source still leaves the masked destination colour in place when it should clear it. The result should honour the source: with the source alpha set, the mask behaves as it does today, and with it clear, every channel comes out zero.

Right now compose pulls the destination pixels from the raster storage and builds fbR, fbG and fbB straight from the mask pixel mv, one byte per channel. Each destination channel is then multiplied by its factor with rounding, per the comment's example where mask green 64 and destination green 200 give 50. The source picture is never read. So the operator is really destination IN mask, not source IN mask onto the destination, and a source whose alpha is zero gives the wrong answer.

The source is a single pixel whose top bit is its alpha. I'll read element 0 of srcPicture's DDX drawable raw int storage once, before the loops, and shift it right unsigned by 31 to get sv as 0 or 1. Multiplying each mask factor by sv keeps the existing rounding arithmetic and the red/blue byte swap unchanged. It also avoids a branch inside the inner loop. I could read the full alpha byte and scale by it, but only the top bit carries alpha here, so a 0/1 multiplier is exact. The unsigned shift matters, because a signed shift would produce -1. I'll update the method's doc comment to match. A test should pin down that a set bit reproduces the current per-channel results, including the 200×64 case, and that a clear bit zeroes every channel for any mask.